CityBankListBean.CityBank implements an interface imported as b.d.b.a_2, and the javadoc on getPickerViewText calls it "the a_2 text". That name is unclear and the picker contract is hard to see. The class should plainly implement the pickerview library's IPickerViewData so bank lists read correctly.

CityBank is a non-static inner class of CityBankListBean. It carries instName and paybankNo, and its overridden getPickerViewText returns instName, or null when instName is unset. The interface it implements is imported as b.d.b.a_2. That is an opaque name, and the javadoc repeats it. The same kind of cryptic import runs through the base classes: ARouter calls appear as b.a.a.a.d.a_2.b().a(this), and RxJava and Timber types show up under similar short names. So this bean is one piece of a wider move to the real library types.

The fix is to import com.bigkoo.pickerview.model.IPickerViewData, implement it, and update the javadoc to name it. The method keeps its name and its body, so pickers that take these beans should still get the same text. One thing to check is that the pickerview dependency is on this module's classpath; other modules probably also refer to the a_2 type. A small test should confirm that getPickerViewText returns instName when it is set and null when it is not.